The wallpaper settings screen refers to its toolbar as `StatusBarHost`, which reads like a class name, and sibling fragments use `statusBarHost` in lowercase. Neither name matches what the object is: the screen's action bar, which takes a back button, a title, a menu listener and theme colours. This inconsistency makes the fragment code harder to read and keep in step across screens. The wallpaper screen should refer to its toolbar as `actionBar`, in both its setup and its theme descriptions. The screen must look and behave exactly as it does today.

In its view setup, the wallpaper settings fragment calls `setBackButtonImage`, `setAllowOverlayTitle`, `applyDefaultStyle`, `setTitle` and `setActionBarMenuOnItemClick` on something named `StatusBarHost`. `getThemeDescriptions` also passes `StatusBarHost` as the target for the action bar keys: background, icon, title and selector. The capitalised spelling reads like a type, and other fragments spell it `statusBarHost`. The calls themselves and the `ActionBar.ActionBarMenuListener` passed to them show the object is an action bar. The name is the only problem.

The fix is to use `actionBar` as the reference everywhere in this fragment. The back-button image, the overlay-title flag, the default style, the "ChatBackground" title and the click listener stay exactly as they are. In the theme descriptions, only the target of the four action bar entries changes. Their flags and colour keys stay the same, and the `fragmentView` and `listView` entries are untouched. I am not adding a wrapper or an alias that keeps the old name. That would leave two names for one object. The same switch is happening across the other fragments, so everything can settle on one name.

Other parts of the project have to agree. The base fragment probably needs to expose the field under `actionBar` for these references to resolve, and I still need to check that in the base class. The same rename has to land in the other screens that use either spelling: sessions, auto-save photos, intro, network health, greeting and any others. If one is missed, that file will fail to compile rather than misbehave quietly. A careful search for both spellings should catch the rest. I should not touch unrelated identifiers that happen to contain "StatusBar".

Because nothing changes in behaviour, the checks are about sameness. The screen should open with the back arrow and the "ChatBackground" title. The back button should still arrive in `onItemClick` as id -1. A theme switch should still recolour the bar's background, icons, title and selector through the descriptions. Beyond that, a clean build of the whole project is the main signal that no old reference is left.